A user doing real-person verification for the first time has no face data cached in the app. After the video is captured and uploaded, the success handling assumes face data already exists, so the in-review state never shows. First-time submissions should show "真人认证中" just as repeat submissions do, and a test should cover this case.

Today, when verification succeeds, addSuccess in AuthenticationFragment, and the similar handler in SystemNotificationActivity, calls getFaceData() on the cached user data. It then sets the returned URL and status 1 on that object. For a user verifying for the first time, getFaceData() probably returns null. The next call on that null result then fails, so the status is never marked as in progress and tv_check_status never redraws. I could add null checks at every call site. Instead I will create face data on the spot when it is missing, using FaceData(1), so the existing code that sets the URL and status works the same for first and repeat checks. Both handlers need the same guard, and the FaceData import.

The existing test realPersonVerificationSendsTheCapturedFace signs in as user 1003, and her seeded user may already carry face data, which would hide this case. I will clear the face data to null before starting. After the faceUrl ending in .mp4 reaches the server, the test should wait until tv_check_status reads "真人认证中". That pins down the local redraw for a first-time user, separate from the later reload from the server.